When the app runs under a control model other than 1 or 2, confirming a device's power-on or power-off timer can crash the main screen. Timer confirmation should work under every control model. Where no local timer record is available, it should just skip the local timer check rather than fail.

Today initTimer runs only when application.getControlModel() is 1 or 2. That is the path that loads local timer records, so under other models timerDao is probably never set up. ConfirmTimer calls timerDao.findByDeviceSubId and then mTimer.isHasTimer() with no checks. If timerDao is null, or the lookup finds no record for the current device's sub code, this throws. The existing comment says ConfirmTimer must not run under other models, but nothing enforces that, and its callers probably still need a look.

I could gate every caller on the control model, but a null guard inside ConfirmTimer covers both cases in one place: a missing DAO and a missing record. With the guard, mTimer becomes null and the whole hasTimer branch is skipped, so the comparison by toNumMinute never runs. The comment near initTimer needs updating to describe this. A test should check that ConfirmTimer does nothing under model 3. It should also check that models 1 and 2 still compare times when a record exists and do nothing when the lookup returns null.